The credit manager screen's code is hard to read. Parameters and locals carry names like paramCreditManagerActivity, paramView and localCreditManagerActivity. They say nothing about their role, and they make the view binding, activity, module and injector classes tiring to follow. We want clear, role-based names throughout these classes: the activity, the source view, the adapter, the search keyword. Behaviour must stay exactly as it is. The goal is that maintainers can read and review this feature quickly.

The view binding class has two constructors. The one-argument constructor takes the activity and delegates to the second, passing the activity's window decor view. The second stores the activity as target, then looks up searchEdit by R.id.search_edit and creditManagerListView by R.id.credit_manager_view using findRequiredViewAsType. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears target and both fields. All of this is correct. The problem is only the prefixed names, which hide what each value is.

I will rename the parameters to activity and source, and the local in unbind to activity, so it reads like the rest of the class. I am keeping the explicit null check on a local copy rather than reading target directly. That preserves the throw-on-second-unbind behaviour and the order of clearing. The same kind of renaming goes into the related files. In the activity these are adapter, keyword, menu, item, positions, iterator and ids. The module, the id factory and the members injector get role-based names too. In the factory, dropping the explicit Long.valueOf leaves autoboxing to produce the same value, so the result is still never null and -1 when the extra is missing.

Nothing here should change at runtime. The resource ids, the error strings, the menu id 0 and the "argData" default all stay as they are. A test should bind to an inflated activity and check that both fields are non-null. It should confirm that unbind nulls them and that a second unbind throws IllegalStateException with the same message.